The level model and the fever-mode view model expose their state through Java-style getter functions such as getCurrentLevel(), getUserAnswer() and getMaxRow(). The game-mode view model is read the Kotlin way, and the shared board and keyboard widgets are meant to read levels the same way whichever mode they serve. The fever view model should give the current level, the answer and the user's guesses as plain properties, in step with the level model. Hint handling and letter-state colouring must behave exactly as they do now.

Today FeverViewModel has a getCurrentLevel() function that returns mWordLibrary!!.getCurrentLevel(). Every hint and state helper calls it. getAnswerStateSet reads getAnswer() and getUserAnswer() from it, and getFirstCanHintChar and getFirstCanHintCharAndPosition read getAnswer() from it. appendHintChar and appendHintCharAndPosition forward to it. LevelInfo is also turning its getters into properties: maxColumn, maxRow, userAnswer, lastUserAnswer and hintedTimes. Once that happens, getUserAnswer() no longer exists as a Kotlin-callable function, so this class has to move to the property spelling or it will not compile. answer is already a constructor var, so reading it as .answer is just the natural form.

I'm making currentLevel a val with a custom getter rather than a stored val. The word library advances levels over time, so a value captured at init would go stale after a level change. A getter keeps the old semantics: each access asks mWordLibrary again, and it still fails fast if init was never called. The same reasoning applies to userAnswer on LevelInfo. Its getter still runs initFromDBIfCan() before returning the list, so the lazy database load is kept. getHintedCharacters() and getHintedPositionMap() remain functions on LevelInfo, so I leave those calls alone. I also leave the cast of the position map values to String as it is.

Other places in the project that call getCurrentLevel() on this class still need a look. Kotlin callers must switch to currentLevel. Java callers would probably keep working, because a Kotlin property compiles to a getCurrentLevel() accessor. The new keyboard widget imports FeverViewModel, so I should check how it reads level state.

A test should pin down that behaviour is identical. Set up a level with known answers, guesses, hinted letters and hinted positions, then check the results. getAnswerStateSet should give the same right, contain and error sets, including ignoring characters past the answer length. Hinted letters should not overwrite right ones. getFirstCanHintChar and getFirstCanHintCharAndPosition should pick the same letter and index as before. The test should also check that currentLevel reflects a level change in the library without anything being rebuilt.